Several names in the board canvas say the wrong thing, and that makes the placement code hard to follow. The occupancy grid for placed ships is called "hits", although nothing there is about shots. The flag that the blink timer toggles on and off is called "placing", although it only decides whether the current ship is drawn. The one-shot timer that places each computer ship is named as if it were a flashing effect. I want names that match what each thing does. Behaviour and timing must stay exactly as they are now.

The canvas keeps a 10 by 10 boolean array named hits. Its own doc comment calls it an occupancy grid indexed by column and row, with true marking a cell covered by a placed ship. placeShip writes it for each of the four orientations, the free-cell check reads it, paint fills those cells, and resetBoard clears it. None of these touch shots, so "hits" misleads anyone who arrives expecting a firing board. I'll call it occupied, which is what the comment already says.

The public boolean placing is set to true in selectShip and again after stopRedraw. BlinkTask flips it on every tick and then repaints. paint draws the current ship's dot pattern only while it is true. So its real meaning is "the ship under placement is drawn in this blink phase". It does not mean "a placement is in progress", because during a blink it is false half the time while placement clearly continues. I'll call it shipVisible. I could split it into two flags, one for being in placement and one for the blink phase, but nothing reads it in the first sense, so that would only add state. A rename fixes the misunderstanding without touching the logic.

startFlash, with the fields flashTimer and flashTask, is the third case. Its doc says it is a one-shot task 300 ms later that places a single computer ship, and that the next one comes through placeShip. RetryTask.run cancels that timer, repaints, and calls randomPlacement. Nothing flashes. The blinking belongs to redrawTimer and BlinkTask. Having both a "flash" timer and a "blink" timer invites the wrong guess about which one drives the cursor. I'll call them startRandomPlacement, placementTimer and placementTask. The body stays the same: it nulls both fields, builds a new Timer and RetryTask, and schedules it at 300 ms. The two call sites in placeShip also stay the same, one for the next computer ship in single-player mode and one after the human finishes, when showComputer turns on.

Since placementTimer and shipVisible are public, other classes reach them directly. RetryTask cancels board.flashTimer today, BlinkTask reads and writes canvas.placing, and its comment names the flag. RetryTask's doc points readers at startFlash. All of these have to move with the rename or the build breaks. Beyond these, I still need to look for any other class in the project that touches flashTimer, flashTask, startFlash, placing or the grid, for example a pause or exit path that cancels the timer.

There are no real edge cases, because every change is a name. The conditions, the orientation branches including the backward diagonal with col minus i, the 300 ms delay and the order of cancel, repaint and randomPlacement all stay as they are. The one risk is a missed reference inside paint, placeShip, the free check or resetBoard. That would either fail to compile or, if an old name survived as a separate field, quietly split the state. A project-wide search for the old names after the edit should rule it out.

The existing PlacementTest already covers the visible behaviour. It places a ship, lets the next one start on top of it, waits until the flag goes false and then true again, and checks that the right soft key does not add the overlapping ship, so the fleet stays at one. I'll point those waits at shipVisible. The test still has to pass unchanged in substance, which confirms that the blink still toggles, that the occupancy grid still blocks an overlapping ship, and that nothing beyond the names has moved.